The top-recent-search notification worker no longer lines up with the APIs around it. The database helper, recent-search model, preferences and config repositories now expose different member names, so the worker does not build. The worker should build and keep behaving the same way. It should still show a notification for the user's top recent search, but only when recent-search notifications are enabled, the user is logged in, the app is not running and no search alert is active.

Today the worker calls databaseHelper.getRecentSearchDao() and databaseHelper.getSearchAlertDao() as methods. It passes it.searchId to the notification util, reads the user with getUserId(), and checks configRepository.isRecentSearchEnabled(). Neighbouring code is moving to property-style DAO access, such as databaseHelper.alertDao in the in-progress alerts task. The task scheduler now gates on isRecentSearchNotificationsEnabled(). So the worker has to follow the same names: recentSearchDao, the model's id, getUserHashId() and isRecentSearchNotificationsEnabled(). Its gate then matches the scheduler's, which matters because the two should agree on when the job runs.

The alert check needs care. Counting everything in the search alert DAO is not the same as counting active alerts. The method name is hasActiveAlerts, so alertDao.countActiveAlerts() > 0 is the honest replacement, and I would not reach for a generic count. I leave the control flow alone. An SQLException from either query is still logged and treated as "no recent search" or "no alerts" by the existing catch blocks. The null-recent-search branch still only logs through Timber. I should check that findTopRecentSearch accepts the hash id, since it used to take the plain user id. Tests should pin down four things: the notification is shown with the recent search's id; nothing is shown when the flag is off, the user is logged out, the app is in the foreground or an active alert exists; and a database exception leads to Result.success() with no notification.